The detail screen for special events uses field names that don't match what they hold. The field with the event's title (read from the "title" extra, shown as the heading and passed on as "name" to the ticket screen) is called hotelName. The field with the user's language code is called data, which is easily confused with the restData value sent under the "data" extra. This makes the screen hard to read and easy to break. The names should describe their contents, and what users see and what the ticket screen receives should not change.

Right now onCreate reads the "title" extra into a field called hotelName. settingDataForFoodSingleLayout() shows it in Special_Title_text, and every path into the ticket screen puts it in the "name" extra. A second field, data, gets the "language" extra after the layout is filled. It picks the TxtBuy label ("eng", "bur", "uni", or the final fallback), chooses the text of the login-notice dialog, and is forwarded under the "language" extra. Neither name fits. This screen is about a special event, not a hotel, and "data" says nothing about holding a language code.

The confusion is real because the same intent-building blocks also call putExtra("data", restData). A reader who sees putExtra("language", data) next to putExtra("data", restData) can easily assume the two are related or swapped. I want to rename hotelName to eventName and data to language so each field describes its value. The extra keys are the contract with the receiving activity, so they stay exactly as they are: "title", "name", "language" and "data". Only the Java field identifiers change.

I considered making these values locals in onCreate instead of fields. The anonymous click listeners and the dialog callbacks read them, and settingDataForFoodSingleLayout() reads the title. That would mean making them effectively final or passing them around, which is a bigger change than the readability problem calls for. I also considered re-reading getIntent().getStringExtra("language") at each use, but that repeats a lookup already cached in a field. A plain rename keeps the structure and the order of steps that the comments in onCreate describe.

Every use has to move together. This includes the declaration line, the read in onCreate, the three equals checks that set TxtBuy, the three equals checks that choose the dialog language, the putExtra calls in the logged-in path and in each of the four guest callbacks, and the setText in settingDataForFoodSingleLayout(). The comment saying a missing "language" extra makes the field null and the equals call throws also mentions the field by name, so I update it to say language. The fields are private, so no other class can refer to them. A project-wide search for the old names is still worth doing in case a subclass or reflection uses them, though I expect none. The leftover comma-separated field declaration keeps its other names; text_park, text_book and the rest are outside this cleanup.

On edge cases, the rename changes no behaviour. If the "language" extra is missing, language.equals still throws at the same point it does now. That is a separate concern that this rename does not touch and may deserve its own fix. The title can still be null and is passed through unchanged. The Myanmar-script string literals in the branches are left exactly as they are.

There is probably no existing test for this activity. If one is added, it should launch it with "title" and "language" extras and check three things: that Special_Title_text shows the title, that TxtBuy shows the expected label for each code including the fallback, and that clicking the buy button sends an intent whose "name" and "language" extras equal the inputs, for both a signed-in user and a guest. That pins down that the rename preserved the extra keys and the values passed downstream.